The network status code imports CoroutineSingletons, Unit, DebugMetadata and SuspendLambda from local packages (app.coroutines2, basics, suspension) instead of the real Kotlin runtime types. Suspend lambdas and their results therefore do not interoperate with actual coroutines. They should use the standard Kotlin types.

Right now this class resolves CoroutineSingletons from app.coroutines2, Unit from basics, and DebugMetadata and SuspendLambda from a package called suspension. The neighbouring storage and cache classes have the same problem, importing CoroutineSingletons from app.coroutines2 and Unit from app.lang or lang. When the real coroutine machinery returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, an identity check against a different enum never matches, and a different Unit is likewise never equal to the runtime's. I am pointing the imports at kotlin.coroutines.intrinsics, kotlin.Unit and kotlin.coroutines.jvm.internal rather than trying to bridge the parallel types with adapters.

The same retargeting applies to the sibling networkstatus lambda, which also moves to kotlin.jvm.internal.Lambda, and to the cache2 and storage classes. Some imports stay as they are: Continuation, Intrinsics and BinaryFunction. Whether these should also move needs a separate look. Once the change is in, the local copies may end up unused, so that should be checked too. A test should drive the suspend lambda through a real dispatcher and assert that suspension and resumption complete with kotlin.Unit.